Emptiness checks are spread across several small helper classes: one for strings, another just for byte arrays. We want a single shared set of helpers so call sites read the same way and the duplicate helpers can go away, with no change in behaviour.

In GroupInfoUtils, two places read bytes from info.getCustom() and check them with ByteArrayUtils.isEmpty before turning them into a String. The first returns "" when the bytes are missing or empty. The second skips parsing "Common" when those bytes are missing or empty, so the group stays shown by default. The only problem is that ByteArrayUtils is a narrow, one-purpose helper. Elsewhere the same cleanup swaps TextHelper for StringUtils, so I want these byte checks on the shared collection helper, CollectionUtils2, which probably has a byte[] overload of isEmpty.

Both uses are negated checks that guard building new String(bytes). So CollectionUtils2.isEmpty must treat null and zero-length arrays as empty, just as the old helper did. I still need to confirm that overload exists. A null bytes value must still give "", and null or empty "Common" bytes must still leave the group shown. Those two cases are worth a test. After that, any remaining ByteArrayUtils callers need a look before the class can be deleted.